Three connection handlers each build the same default feature list when they add an unknown accessory: wired audio, Bluetooth and USB all use a connect launch that stays off until the user sets it up. If the three copies drift apart, accessories from different bearers behave differently. The default should be defined once and shared, with no change in behaviour.

In AudioConnectionHandler, when find returns no accessory for the headset or headphones name, the handler builds a List of one Feature: FEATURE_APPLAUNCH with the "com.sonyericsson.extras.ATTACHED" action and APPSELECTION_NEVER. It passes that list to SettingsImporter.filteredAddAccessory. BluetoothHandler and SemcUsbConnectionHandler build the same list inline. The duplication is the whole problem, so the fix is a single protected static helper on ConnectionHandler that returns a fresh list. All three handlers call it. I want it to return a new ArrayList on every call rather than hold a shared constant, because the importer might keep or modify the list it receives, and a static list would leak changes across accessories.

In this file the change drops the Feature, ArrayList and List imports and passes connectLaunchFeatures() in the same argument position. The other arguments stay as they are: the headset/audio type, false, true, false, and three nulls. The other handlers need the same edit, and USB also gets a small lookup helper. A test should check that an accessory created on a headset plug event still has exactly one app-launch feature with that action and selection mode.